The pathfinding worker still calls helpers and a waypoint type under their old names, and other code has moved to the new ones: the vector helpers now live under VectorMath, and layer waypoints are a generic triple of ints. Until the worker is brought in line, it no longer matches the rest of the code. It should behave exactly as before, just against the current names.

The worker copies the unit's position into startPos through MathUtil.copy3. It computes the A* distance estimate with MathUtil.distance, which it then divides by 2.4748738 and scales by etaMultiplier. It also reads layer-transition waypoints as Waypoint objects with cellX, cellY and layer fields. That last read happens when a cell value minus 50 indexes thisGrid.waypoints. Other files now call VectorMath for the same helpers; NoiseSampler, for example, uses VectorMath.randomInt. So this class probably breaks where those names changed. I'll point the calls at VectorMath.copy3 and VectorMath.distance3, and treat the waypoint entries as Triplet, reading first, second and third in place of cellX, cellY and layer.

I'm only renaming to follow the project-wide move. Keeping local aliases would just spread two names for one thing. I need to check that distance3 really is the 3D Euclidean distance, like the old distance. If it isn't, the heuristic changes, and so do the path costs. I also need to check that Triplet keeps the same order (x, y, layer), because mixing them up would quietly jump to the wrong cell or layer. The type of TerrainGrid.waypoints has to change to match. A regression test should path across a layer transition and compare the route and ETA with the current results.